The game coordinator's dependencies have misleading names. The PlayerFactory dependency is called aiHandler, and the lazy AiController is called playerLog, which suggests a logging object. The names carry through the factory's provider fields and constructor parameters, the coordinator's fields, and the places that reach into the coordinator from other classes. Anyone reading prepareTurn or the event handling gets a wrong idea of what is being called. I want names that match the types, so the wiring reads correctly. Behaviour must not change.

GameCoordinatorFactory keeps six providers and builds a new GameCoordinator from them on every get. It passes them in the order the comment requires, because that order must match the GameCoordinator constructor. Two of the names are wrong. aiHandlerProvider supplies a PlayerFactory, and playerLogProvider supplies a Lazy<AiController>. The coordinator has the same mismatch in its package-visible fields aiHandler and playerLog. In prepareTurn, the "playerLog" value is the AiController whose difficulty gets set, and "aiHandler" answers player labels, difficulties and best scores. The names hide what the code actually does.

I will rename these to playerFactory and aiControllerLazy, and the providers to playerFactoryProvider and aiControllerLazyProvider. That follows the pattern timeControlLazy already uses. I am not reordering constructor parameters or changing any types. This is only a rename, so argument order in get stays aligned with the constructor. Because the coordinator fields are package-visible, other classes read them directly. SessionPresenter.refresh and GameEventHandler both reach into coordinator.playerLog, and GameEventHandler also uses aiHandler.getFirstSidePlayer. They have to be updated in the same step or they will fail to compile. I should also search the project for any other reference to the old field names and check any injection setup that refers to the factory's parameters by name, though positional Provider wiring probably doesn't care.

No runtime behaviour changes. The same providers are resolved in the same order, and the same getValue calls happen in the same places. A test does not need to pin down the names. It should confirm that the factory still produces a coordinator whose playerFactory and aiControllerLazy are the objects the matching providers returned, so that a swapped argument would be caught. It should also confirm that prepareTurn still sets the AI controller's difficulty from the second side's difficulty.